The click handlers in the pop-up windows keep the clicked view's id in a local named `i`. That name says nothing and reads like a loop counter. Give it a descriptive name in every pop-up's listener, the same way in each, so the button-dispatch code is easier to read. Behaviour must not change.

In MenuClearPopWindow's onClick, the result of view.getId() goes into a local called `i`. The if/else chain then compares `i` against R.id.tvMenuClearEditEnter, R.id.tvMenuClearEditCancel and R.id.imgMenClearClose. The same pattern appears in the other CustomPopWindow subclasses, such as EmptyTipPopWindow, HistoryDatePickerPopWindow, BusinessReportDateTimePickerPopWindow, MenuCountEditPopWindow and the queue input window. I rename the local to `id` everywhere, because that states what it holds.

I keep the if/else chain rather than turning it into a switch on the id. A switch on R.id values can break if the resources stop being compile-time constants, which is common in library modules. A switch would also widen the scope beyond a pure rename. The branch bodies stay untouched: the dismiss() calls, the isEnterCancelChange checks and the listener callbacks. No existing local or field named `id` should be shadowed, and I still need to check that in each listener. There is nothing new for a test to pin down. The existing click behaviour for each button should simply stay the same.